Two core types in the recurrence code have names that say nothing true about what they are. The object that holds a parsed recurrence rule (frequency, by-day, by-set-position, count, until, and so on) is named as if it only maps ISO day numbers. The value that pairs a date and time with a zone is named like a generic container for events. Anyone reading the recurrence type logic, the event start and end accessors, or the calendar date helpers gets misled. Each type should carry a name that matches its role, with no change in behaviour.

Today every recurrence type builds, parses and applies its rule through `IsoDayMapper`. The constructor gives an empty rule, and the code sets `frequency`, `byDay`, `bySetPos`, `dayCount`, `flag`, `count` and interval on it. `setRule` and the reverse lookup from an event's `rrule` call `parse(...)` on it. Static helpers such as `byDayValue` and `map` turn day indices into by-day values. So this is the recurrence rule of an event. Day mapping is one small static corner of it, and the name points readers at that corner. `EventContainer` has the same kind of problem. It is built from an epoch time and a zone config, it exposes `range.start`, `withDate`, `withConfig`, `withEpoch`, `toEpochSecond` and `toLocalTime`, and `Event.getStart`/`getEnd` return it. It is a zoned point in time. It does not contain events.

The cause is only naming. The logic is fine. I want to rename the recurrence type to something that states it is the event's recurrence rule, and the zoned value to something that states it is an instant in a zone. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and call sites would mix them. A full rename across the project is cleaner, even though it touches many files.

Within this enum the rename covers several places: the abstract `createRuleFor`, the default `createRule`, every constant's overrides, `buildRule`'s return type and its `base` parameter, the local `endTime` built from `base.withDate(ruleContext.until).withConfig(...)`, `setRule`'s `rule` and `testRule`, the lookup that parses `event.rrule`, and `RuleContext.applyRule`. The static call `byDayValue` in `MONTHLY_ON_LAST_DAY_OF_WEEK` moves to the new type name. The imports change to match.

Outside this file, `Event` needs `fromRange`, `fromTimes`, the default-event construction and `getStart`/`getEnd` retyped. `AlertNotificationManager` builds test events with the zoned constructor. `DayOfWeek.toIsoNumbers` calls the static `map`. `CalendarContext` uses the zoned type in `monthDayOf`, `toEpochMillis`, `weekStartMillis`, the day-alignment helper and `toDayMillis`. There are probably further users I still need to find with a project-wide search, including the type declarations themselves. The method names on both types stay as they are, so only type references change.

The edge cases come down to keeping behaviour identical. `CUSTOM` must still return null from both `createRuleFor` and `createRule`, so `setRule` leaves custom events untouched. A rule with frequency 0 must still be returned from `buildRule` without interval, count or until. `applyRule` must still skip a zero count. The frequency constants 4 through 7, `flag = 1` for monthly, and `bySetPos[0] = -1` for the last weekday all stay as they are. I won't touch the epoch-day arithmetic that feeds `DayOfWeek.fromThreeTen`, even though it is hard to read, because this task is only about names.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Past that, the tests should pin the outputs so the rename provably changes nothing. Building each recurrence type's rule for a fixed event should produce the same frequency and by-day values as before. The weekday list through `toIsoNumbers` should map to the same values. Parsing an `rrule` should return the same recurrence type. `buildRule` with an until date should keep the base event's time of day in the default zone. `Event.getStart` and `getEnd` should round-trip the stored millis and zones.